When the device rotates while the registration screen is on the code step, the step is lost. After the activity is recreated, the user types the code they received and taps next, but the form no longer carries on to the profile. The registration flow should survive a configuration change and keep going from the step the user was on, so nobody has to start over.

Today RegistActivity only picks its step in onCreate when savedInstanceState is null, calling showStep with the EXTRA_STATUS value. On recreation nothing restores the step field, so it keeps whatever default it has. The form's visibility and the regist_sex section are also not set from the step, and the next click is probably judged against the wrong step. The fix is to save step in onSaveInstanceState and read it back on recreation, falling back to the intent extra. I won't call showStep again, because fragment steps are probably already restored by the fragment manager and a fresh fragment transaction could duplicate them. Instead I only reapply the view state. For steps up to 5, the form is visible when STEP_FRAGMENTS has no entry for that step, and regist_sex is visible only on step 3.

The test builds the activity with ActivityController and status 1, requests a code for a number, and then recreates the activity. It types the code into the new instance and clicks next. It should show that the account ends up logged in and that regist_sex becomes visible, meaning the flow really moved on to the profile step.